When the camera opens, the watermark's latitude and longitude can show the wrong place. GeoResp keeps the last known position across camera sessions, so a mark built before the new fix arrives keeps the coordinates from the previous session. Once the new fix comes in, the mark never picks it up, even though the other location fields (such as the address) do refresh. The coordinates on the mark should always match the latest fix, so that photos are not stamped with a stale location.

In CameraActivity's setup, the icon is toggled, and once location permission is granted a GeoUtil is added as a lifecycle observer to feed positions into GeoResp. BaseMark binds most of its location fields to GeoResp, so those follow the position. The coordinates are different: they are only read when the mark's update() runs. A mark is built while GeoResp still holds the previous session's latitude and longitude, because GeoResp is a shared INSTANCE. When the new fix lands, nothing calls update() again, so the numbers stay stale.

I can fix this without changing how BaseMark reads coordinates. In CameraActivity I observe GeoResp.INSTANCE's latitude and longitude with the activity as lifecycle owner, and the observer calls mark.update(). One observer serves both fields. It reads the mark field each time it fires, so it reaches whichever mark is current after an icon or mark switch. I guard against mark being null, because LiveData may deliver its current value before a mark exists. Tying the observer to the activity's lifecycle means it stops when the camera is destroyed, so nothing leaks between sessions. The cost is that update() may run twice per fix, once per coordinate, which seems acceptable.

The test in GeoUtilTest needs to reproduce the stale case. It opens a CameraActivity with Mark57 at one position and waits until GeoResp holds that latitude, then tears the camera down. Next it moves to a second position and opens a fresh camera, whose mark is built before the new fix. After GeoResp reports the new latitude, the mark's texts must contain "39.904200" and "116.407400". A stubbed geocoder result keeps the address lookup from interfering.